When the local recommendations lookup fails, the recommendations flow ends quietly without emitting anything. Callers can't tell a failure apart from "no list yet", so they never show an error. The failure should reach collectors as an error, and it should still be logged.

In the non-remote branch, DefaultRecommendationsUseCase builds a flow that calls matchesRepository.getRecommendationsLocal with request.source and the converted object types. It wraps both that call and the emit in one try/catch. On an exception it only logs through Logger.debug with TAG, so the flow completes with no emission and downstream sees nothing. Because the emit sits inside the try, the catch could also swallow exceptions thrown from downstream of the emit. That is wrong inside a flow builder, since it can break flow exception transparency.

I'll narrow the try to just the repository call and keep the debug log. Then I'll rethrow, assign the result to a local, and emit it outside the try. Rethrowing is better than emitting an empty list, because an empty list would look like a real result. I also need to update the comment above the block to match the new behaviour. A test should mock getRecommendationsLocal to throw and assert that collecting the flow surfaces that exception. It should also cover the success path, where exactly one emission equals the repository value. Callers that relied on silent completion probably need a look so they handle the error.